The item crafted/smelted handlers across the mod's item classes compute x, y and z coordinates that are never used. They also wrap the procedure call in a needless block, and some use raw HashMap types. This clutters the code and triggers unused-variable and raw-type warnings. The handlers should be trimmed to just what they need, with no change in behaviour.

In MCreatorMixed, func_77622_d calls super and then reads entity.field_70165_t, field_70163_u and field_70161_v into ints x, y and z. After that it opens a bare block that builds a fresh HashMap named $_dependencies, puts only "entity" into it, and passes it to MCreatorMixedItemIsCraftedsmelted.executeProcedure. The coordinates go nowhere. The extra scope only mattered if several calls shared one method, and here there is only one call.

I plan to drop the three locals and the braces and rename the map to dependencies. The existing comment about a fresh map per call stays true and moves with the code. The same pattern repeats in the quartz tools. There I'll also replace raw HashMap with HashMap<String, Object>, and in func_77644_a drop the unused world local. Every handler still calls super first and passes only "entity", and the shovel and pickaxe handlers still return super's result. A test should confirm that each procedure still receives a map with exactly the "entity" key.